The media picker delegate sets its text colours with raw hex literals, such as opaque white written out as an ARGB integer. That is harder to read and review than the platform's named colour constants, and sibling views are being tidied the same way. Where a named constant exists, the colour should say what it is, with no visible change on screen.

In MediaActivityDelegate, two views get opaque white from the literal 0xFFFFFFFF. One is the bucket selector TextView, mBucketView, in the bottom bar. The other is the check badge TextView in each grid cell. Android's Color.WHITE has exactly that value, so using it changes nothing at runtime. It only makes the intent readable, and it lines up with the same cleanup in RangeTimelineView and LoadMoreView. I need to add the android.graphics.Color import next to the other android imports.

The tempting next step is to swap every literal in the file. I am holding back on mBucketView's background, 0xFF333333. No platform constant has that value: Color.DKGRAY is a different grey. Substituting it would quietly change the look, so that literal stays as it is. The rule is to replace a literal only when a named constant is bit-for-bit identical. Any other colour literals elsewhere in the file need the same check before anyone touches them. A test adds little here. At most it could assert that the bucket view and the check badge still report a text colour of 0xFFFFFFFF, which pins down that the change is purely cosmetic.